The new-items list crashes when an item's like count, comment count or share count (remark4) comes back as null. The adapter should show "0" in those cases, just as it already does for empty strings or "0", so a partial record cannot bring down the screen.

In the item branch of onBindViewHolder, the adapter reads likeqty, commentqty and remark4 from data.get(position-1). Each is tested with !x.equals("") && !x.equals("0") && x!=null. Because the null check comes last, a null value throws a NullPointerException at the first equals call, before the check is ever reached. The else branch, which sets the text to "0", already does the right thing, but a null can never get there. The fix is to move x!=null to the front of each condition so that short-circuit && stops before equals runs.

I could write "".equals(x) instead, or use a helper such as TextUtils.isEmpty. Reordering is the smallest change and keeps the three blocks alike. Other adapters probably repeat this pattern and still need a look. A test should bind an item whose three fields are null, "", "0" and "5", and check that the text shown is "0", "0", "0" and "5".